When parsing fails partway through, this parser builds the partially read message and then throws it away. The exception a caller gets carries no unfinished message, so partial data read before the error is lost. Callers need that partial message attached to every parse failure.

In the parse method, each of the three catch blocks, for InvalidProtocolBufferException, UninitializedMessageException and IOException, calls wrapperBuilder.buildMessage() and ignores the result before throwing. That call does work whose output is then lost. Callers that inspect the exception for the unfinished message get nothing. The fix is to hand the built message to the exception through setUnfinishedMessage and throw what that returns. Doing it inline keeps the order the same: the exception is created first, as it is now for the two converted cases, then the builder is finished.

I use the exception's own setter rather than wrapping it in a new exception type. That keeps the types callers already catch and keeps the IOException as the cause. A test should force each failure path: malformed bytes, a missing required field, and an underlying stream error. It should assert that the thrown InvalidProtocolBufferException's unfinished message is non-null and holds the fields parsed before the failure.